Several Robolectric test classes start their scenarios the same way: create a merchant on the stub server, give it a token, and store that token in the app's shared preferences so the app launches as if already logged in. Each class has its own private copy of this setup, and two tests in the order lifecycle class write it out inline. If the stored-login convention changes, every copy has to be found and edited. I want one shared way to get a logged-in merchant that all these tests use, with each scenario behaving exactly as it does now.

At the moment OrderLifecycleTest, ReleaseTest, WorkersTest and AccountScreensTest each declare a private static loggedIn(phone, token). Every copy does the same three things: calls TestServer.merchant(phone, "pw"), sets m.token to the given token, and writes that token under the key "token" into the shared preferences file "name" through RuntimeEnvironment.getApplication(). Then it returns the merchant. OrderLifecycleTest is messier than the others. Its first two tests, confirmTheWorkerWhoTookTheOrder and finishThenRateTheWorker, repeat those three statements inline. Its later tests call its private helper.

Nothing is broken today. The problem is that the same logged-in convention lives in many places. The preferences file name, the key, the password "pw", and the rule that the server-side merchant and the stored token must carry the same string are written out again in every copy. If the app ever reads the token from somewhere else, each test class has to be updated by hand. Missing one would give a confusing failure: the app would launch logged out, and the first click would fail for reasons that have nothing to do with that test.

I'll add a single static loggedIn(String phone, String token) on TestServer. It will hold the exact body the copies have now and return the StubServer.Merchant. TestServer is the right place for it because every test already reaches the stub server through TestServer.get() and TestServer.merchant(...). Putting the helper next to merchant keeps "a merchant exists" and "a merchant is logged in" side by side. I considered an abstract base test class that holds the helper. I decided against it because these classes currently use no inheritance, and each one is already annotated with @RunWith(RobolectricTestRunner.class). A JUnit rule would also work, but every test passes its own phone and token, so a plain static call reads more simply.

After that, each call site changes to TestServer.loggedIn(...) and the private copies go. That includes replacing the two inline blocks in OrderLifecycleTest. Where a test ignores the result, as in findAWorkerAndOpenTheProfile and newsCountsAViewAndOpensTheArticle, the call simply stays a statement. The org.robolectric.RuntimeEnvironment import can be dropped from OrderLifecycleTest, ReleaseTest and WorkersTest once nothing there uses it. AccountScreensTest has to keep that import, because certificationUploadsTheLicenceForReview still calls shadowOf(RuntimeEnvironment.getApplication()) to grant the camera permission. TestServer will now need the import itself. Other test classes beyond these four probably have similar copies, and I'll look for any more to convert.

The order of the steps matters and has to be kept. The merchant must exist with its token set before the preferences are written, and the preferences must be committed with commit(), not apply(), before LaunchActivity starts. Otherwise the app could read an empty token on launch. Because the helper runs inside each test, RuntimeEnvironment.getApplication() still points to that test's application, so preferences won't leak between tests. Each test keeps its own distinct phone and token pair, for example 13800000601 with tok601, so merchants stay apart on the shared stub server.

The existing scenarios are the test for this change. Every one begins from the stored login and then drives the UI: orders tab, release screen, service hall, account screens. They should pass unchanged. If the shared helper got the preferences name or key wrong, they would fail at once. No new test is needed beyond running these classes and checking that the scenarios that load a logged-in screen, such as the screen.contains checks on worker or merchant data, still see it.